The writer that records file-upload values while variables are serialized is built on types with unclear names, like `z1_2` and `json.JsonWriter`. They do not line up with the Apollo runtime that the generated operations now serialize against. It should implement Apollo's `JsonWriter` and capture Apollo `Upload` values by path, so operations with file variables can be sent as multipart requests again.

Today `VariableRecordingWriter` wraps a delegate and passes every call through, except `value(z1_2)`. That method reads `delegate.path` first and stores the value in `variables` under that key. It then writes null in its place, and a path written twice keeps only the last value. The interface it implements, `json.JsonWriter`, and the types `z1_2` and `json.JsonValue` are unclear. Meanwhile the query classes, `GetSelraTiaQuery` among them, now declare `serializeVariables(writer: JsonWriter, ...)` against `com.apollographql.apollo3.api.json.JsonWriter`. So this wrapper can no longer be handed to them. I want to keep the wrapper design rather than move upload handling into an adapter, because recording by the delegate's path is exactly what the multipart body needs. That means retargeting the imports and signatures. The upload override takes `Upload`. The generic numeric pass-through becomes `value(JsonNumber)` to match Apollo's overload set. The map becomes `MutableMap<String, Upload>`, and the comments change to match.

The other overrides (`Boolean`, `Double`, `nullValue`, `name`, the begin/end pairs) still pass through unchanged. The rest of Apollo's interface, such as the remaining numeric and string overloads, probably still needs a look so that the class compiles. Callers that read `variables` and expected the old type also need checking. A test should serialize an operation with an `Upload` variable, nested as well as top-level. It should assert that null appears in the JSON at that slot, that the map key equals the path at that moment, and that a duplicate path keeps the last upload.